The local sync database misbehaves in three edge cases. A failed-message upsert that neither inserts nor updates is still reported as upserted. Reading the oldest failed message crashes or misbehaves when no row matches. Updating a stored group channel list query can overwrite the row of a query with the same user, custom types and empty flag but a different order. All three should be fixed so the cache stays correct and the code does not crash.

In the failed-message upsert loop, the result of insertFailedMessage is compared only against -1. Any other result, presumably 0 when nothing was written, falls into the else branch and adds the message to upsertedMessages, so callers are told about changes that never happened. I'm keeping the insert result in a local, updating on -1, and counting the message as upserted only when the result is strictly positive. I still need to check what insertFailedMessage actually returns apart from -1. The single-message fetch ordered by created_at ASC calls moveToNext without checking its return value and then reads serialized_data. On an empty cursor that read fails, and the cursor is never closed if building the message throws. I'm reading only when moveToNext succeeds, so result stays at its initial value otherwise, and I'm moving the close into a finally block.

The group_channel_list_query update matches on user_id, custom_types and include_empty but not on order. So two queries that differ only in order share one WHERE clause, and the update hits the wrong row. I'm adding channel_order = ? and binding MessageUtils.orderValue(query.getOrder()). The insert and select paths probably already key on that column, but I'd confirm they use the same value. Tests should cover an insert result of 0 not being reported as upserted, the empty-result fetch returning the initial value without crashing, and two stored queries with different orders updating independently.